The main dial activity still references the old `STTTabPagerAdapter` and `model.CallItem`. The call-item class now sits in the `app.calls` package, and the pager adapter is being renamed to `TabPagerAdapter`. The activity should build against both so the recent and frequent contact tabs keep working.

STTMainActivity imports adapter.STTTabPagerAdapter and model.CallItem. In setupPager it builds an STTTabPagerAdapter on the support fragment manager. It then adds STTFragmentRecentContacts and STTFragmentFrequentContacts under the recentContacts and frequentContacts strings. CallItem now lives in app.calls as a plain name-and-number holder, and CallState and ContactLoader import it from there. The pager adapter is renamed TabPagerAdapter in the adapter package. Because of these moves, the activity's old imports no longer resolve.

I only update the two imports and the adapter construction in setupPager. The fragment setup stays exactly as it is. The new CallItem exposes getName and getNumber, so any use of CallItem in this activity probably still fits, though I should check which accessors it calls. The TabPagerAdapter rename itself, and other places that import model.CallItem or STTTabPagerAdapter, still need a look. A check should confirm that the main screen still shows both contact tabs, in the same order and with the same titles.